The device digest screen builds several row lists (bandwidth metric, received traffic, sent traffic, top devices, new devices) by handing the shared row adapter a bare number, 0 to 3, that picks how each row looks. Nobody reading the screen can tell which number means which layout without opening the adapter, so a slip such as swapping two numbers is easy to make and hard to spot. Each list should state its row type by name, and every section must look exactly as it does now.

Right now DeviceDigestActivity creates a DeviceRowItemAdapter for each section with a positional integer. The bandwidth metric list passes 0, received and sent traffic both pass 1, top devices passes 2, and new devices passes 3. The sent-traffic list then calls setSeriesType(false) on its adapter to tell it apart from received traffic. The numbers mean nothing where they are written. The only hint is a comment above the new-devices block that says "type 3". That is the whole problem: the call sites don't say what they ask for.

I want each literal replaced by the named row-type constant that DeviceRowItemAdapter exposes: METRIC, SERIES, TOP_DEVICES and NEW_DEVICES. Nothing else in the project has to change for this, so those names must already live on the adapter. I still need to check that each one holds the same value as the literal it replaces. I could keep the integers and add a comment at each call, but comments drift and the compiler won't catch a wrong one. Making the type an enum would be stricter, but it means changing the adapter's constructor and whatever branches on the type, which is more than this cleanup needs. Using the constants the adapter already has keeps the constructor signature and behaviour as they are.

Edge cases are few. Received and sent traffic both stay SERIES, and sent traffic keeps its setSeriesType(false) call, so the two lists still differ exactly as before. The comment about "type 3" stays accurate as long as NEW_DEVICES is 3, though it will read better if it names the constant. No test should be needed beyond confirming that each section still shows the same row layout. If a check is wanted, it should assert that each constant equals its old number, so that reordering the constants later breaks a test rather than the screen.